On conveyor levels the weather should turn overcast when less than a fifth of the level's time is left, and turn normal again otherwise. Today the switch is measured against the wrong total, so the overcast warning comes at the wrong moment.

In the conveyor branch of the update loop, the code divides currLevelTime by levelStructDTO.generatorDTO.startTime. It switches NORMAL to OVERCAST below 0.2 and OVERCAST back to NORMAL above 0.2. startTime probably means something other than the full duration of the level, so the ratio does not track how much of the level's time is left. The intended measure is remaining time over the level's total time, and generatorDTO has a levelTime field for that. I'll divide by levelTime in both branches and update the comment to match. The example stays as is: a level time of 100 with 15 s left gives 0.15, which is overcast.

I keep the two comparisons as they are, strict less-than and strict greater-than. At exactly 0.2 neither branch fires, so the weather holds, as it does now. If levelTime were zero, the float division would give Infinity or NaN rather than throw. It is worth checking whether any conveyor level has levelTime zero. Tests should cover: 15 of 100 turns overcast, 25 of 100 returns to normal, and exactly 20 causes no change.